The test helper that lets 1.5 s of frames pass is named `scrolled()`, but it is not specific to scrolling. It idles the main looper and draws the screen so that any scroll or animation runs to its end, and it is called after a menu item is picked as well as after a swipe. The name misleads readers of the test. Two smaller issues are nearby: the drag-and-drop test re-reads the header title through the full field path even though it already holds that view, and the `listMenu` Javadoc phrasing is awkward. Readability should improve with no change in behaviour.

The helper now called `scrolled()` builds a 480×800 ARGB_8888 canvas. It then loops 30 times, each time idling the main looper for 50 ms and drawing. Its Javadoc already says it lets 1.5 s pass as the screen draws, so scrolls and animations finish. It is used in two places. One is right after `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` with `settle()` and `layout()`, where no scroll need be involved at all. The other is at the end of the swipe helper, after the `ACTION_UP` touch event. The past-tense name reads like a check or an event callback, not an action that advances time. I rename it to `frames()`, which says what it does: run frames. I keep the body and Javadoc as they are, since the comment already describes the new name well. Both call sites need the rename. I should also search the rest of the class for any other caller, because the file probably has one.

In the drag test, `title` already holds `screen.headerController.views.titleEdit` as a plain `View`. The assertion reaches back through the whole field chain. I cast `title` to `TextView` instead, which ties the assertion to the view the drag events were actually sent to. That cast needs `TextView` imported. The file likely already imports it, but I should check. A longer alternative would be to declare `title` as the field's concrete type. I keep it as a `View` because `dispatchDragEvent` is all the earlier lines need.

Finally, I reword the `listMenu` Javadoc to "where a list opens its menu", which matches the singular list the method handles. Nothing should change in behaviour. The existing tests should pass unchanged, and that is the check.